The unknown-barcode bottom sheet no longer compiles. The CommitTextWithChips content now uses the same argument names as the other bottom-sheet contents. Please bring this call in line so the sheet still shows the not-found message with the barcode, the question, and the create and bind buttons with their styles.

showUnknownBarcodeBottomSheet builds AppBottomSheetState.Content.CommitTextWithChips with named arguments message, chips, confirmText, cancelText, confirmButtonStyle and cancelButtonStyle. The content classes have moved to one naming scheme. The EditFloat and delete-confirmation sheets elsewhere now take positive, negative, positiveButtonStyle and negativeButtonStyle, and this content probably follows it with text and textValues. So this call no longer matches its parameters. The fix is to rename the arguments here and keep the values: the title, the message string with barcode as its single value, the question, the create-art button as positive and the bind-barcode button as negative, each with its style.

One thing needs care. The positional true sits between named arguments, so I need to check that its parameter position in the new constructor is still the one it should fill. A test should show the barcode in the message and the create and bind actions on the correct buttons.